Several data binding classes, including ActionButtonBinding4, still use vague local and parameter names such as `b` and `array`. These names hide what the values mean and make the bindings hard to read and review. Renaming them to say what they hold should not change any behaviour.

In ActionButtonBinding4, `setVariable` keeps its result in a boolean called `b`. That flag turns true only when `variableId` is 2, after the variable is cast to `FollowButtonModel` and passed to `setViewModel`. The private constructor takes an `Object[]` called `array`. From it, it takes the root `LinearLayout` at index 0, the `TextView` at index 1 and the `Button` at index 2, and it clears each view's tag. I'll rename `b` to `variableSet` and `array` to `bindings`. `variableSet` matches the wording the sibling bindings use, such as ChipsInputBinding's `variableSet`.

This is purely a rename. The indices, the casts, the slot count of 2 passed to `super`, `setRootTag` and `invalidateAll` all stay as they are. Both names are local to their method or constructor, so no callers need to change, and the other binding files get the same clean-up on their own. No new test is needed. The existing binding tests only need to keep passing: `setVariable` returns true for id 2 and false for other ids, and the tags on all three views are cleared.